The LoginConfig class uses meaningless parameter names such as str, i and obj in its constructors and in copy$default. This makes the default-argument handling hard to read and hard to review. The parameters should get descriptive names, with no change in behavior, matching the naming being applied to the related login and URI interfaces.

LoginConfig holds a single non-null title. copy$default keeps the current title when bit 0 of its mask is set. The synthetic constructor that takes a DefaultConstructorMarker substitutes an empty string under that same bit, and the comment says the no-arg constructor passes 1 to get it. The primary constructor null-checks its argument with the label "title" and then assigns it. The logic is fine. The trouble is that str, i and obj say nothing, so a reader has to work out that i is the defaults mask. I'll rename them to title, mask and marker. That matches the field and the existing check message, and it lines up with the loginFrom, mask and handler names going into LoginAwareContext.

This is a pure rename. Because Java parameter names don't affect signatures, callers probably need no changes, though I'll still search for any reflective or name-based use. Renaming the String parameter to title shadows the field inside copy$default. That's harmless because it reads loginConfig.title explicitly, and the constructor already uses this.title. A test should pin down that copy$default with mask 1 keeps the old title, that mask 0 uses the passed title, and that the no-arg constructor yields an empty title.